The voucher panel has no way for a user to reach a line's weighings. When the settings are set to show weighings (Afficher_Qte_Poids), a double click on the quantity column of a voucher line should open the weighings dialog for that line, product and lot. Confirming the dialog should write the net quantity back into the line. A double click elsewhere on a production voucher line should still open the automatic production. The weighings test builds the panel and the dialog by hand, so it never checks that path. It should go through the real screens the way a user does.

Right now the mouse listener on jTable21 in JpanelCMP does one thing on a double click. On an Entree production voucher (type "E", bon "BPR") it calls Production_Auto for the selected line. Nothing in the panel opens JDialog_Qte_Poids. quantiteDUneLigneSaisieParPesees gets around this by building a bare "Entree"/"Bon de Livraison" JpanelCMP itself and adding a row with "P1". It then builds the dialog directly with code "E2", product "P1" and lot "", and also builds it a second time to check the reload. So the test proves the dialog saves weighings and updates column 6, but not that any user can get to it.

In the listener I add a branch before the production one. It fires when the click count is 2, a row is selected, para.getParametrage().isAfficher_Qte_Poids() is true, and the click lands on column 6, the quantity. It opens JDialog_Qte_Poids as modal with the panel's frame AA, the code from jTextCode, and the movement and voucher types from outil. It also passes the product from column 0, the lot from column 12, and the panel itself. The production call moves to an else-if. That way a quantity double click on a production voucher goes to the weighings when the setting is on, and any other double click there keeps its old behaviour. I key on the column instead of on every double click, because the production voucher already uses the double click on the whole row. Testing only the setting would hide Production_Auto completely. The class javadoc and the comment above the listener need to describe both cases.

Some edge cases. When the setting is off, nothing changes. The lot is read from column 12 through Format.getString, so an empty lot should probably come through as "", the same value the old test passed, but that needs a check. Since the dialog is now modal, setVisible blocks the EDT. The test therefore has to find the window with Banc.fenetre instead of getting it back from a constructor.

The test changes to match. It turns on Afficher_Qte_Poids in the settings file through the RMI parametrage stub: it reads Read_File_Para on the database's xml, sets the flag, then calls Change_File_Para. A new helper bon(code) opens "Procédure" / "Clôture des bons", double clicks the row with that code, and returns the JpanelCMP selected in commercial.jTabbedPane1. The test then double clicks row 0, column 6 of that panel's jTable21 to open the dialog. It confirms through the jButton_Valider button rather than calling Valider by reflection, so the real button wiring gets checked. For the reopen check it double clicks again.

The test should pin down several things. With the setting on, the double click on column 6 reaches the dialog. Confirming writes the net "19" into column 6 of the actual voucher. detail_qte_poids holds the two rows for E2. Reopening shows three rows in jTable_Qte and a net of "19". One thing needs a look: the settings change persists past this test, so other tests that depend on Afficher_Qte_Poids being off could be affected.